The advertiser campaign-creation wizard cannot be backed by the ads repository as it stands. Creating a campaign demands a category and a neighborhood, even though a company may lack either. Updating an ad's creative demands a description and an offer text, even though the wizard treats both as optional. The budget has to go out under the field name the create-campaign request now uses. Plans, subscriptions, company metrics, daily metric points and campaigns coming back from the API must reach callers as domain models, with campaign enums read from the lowercase wire strings.

Right now the repository's campaign-creation method takes `categoryId` and `neighborhoodId` as non-null strings and passes them into the audience part of `CreateCampaignRequest`, along with `radiusKm`, which is already nullable. The budget is sent as `totalBudgetCents`. `updateAd` wraps `title`, `description` and `offerText` in an `AdCreativeDto` and sends an `UpdateAdRequest`, discarding the response, and it takes all three as non-null. The wizard view model fills its state from the managed company's `categoryId`, and its creative fields are optional inputs. With the current signatures it would have to invent placeholder values, which the server would then store as real audience or creative data.

So I am making `categoryId`, `neighborhoodId`, `description` and `offerText` nullable in the implementation. The `AdsRepository` interface has to change the same way or the overrides won't compile. `CampaignAudienceDto` and `AdCreativeDto` probably need nullable fields too, and I still need to check that. The request's budget field is renamed to `budgetCents` to match the request type, which changes alongside this. That rename is the field's wire name, so I need to confirm its serialized name lines up with what the endpoint expects and isn't just a Kotlin-side tidy-up. Callers of `updateAd` and of campaign creation should keep compiling, since widening a parameter to nullable doesn't break existing non-null arguments.

The other half is mapping. The repository returns domain types (`Plan`, `CompanySubscription`, `CompanyMetrics`, `DailyMetricPoint`, `Campaign`), and the API hands back `PlanDto`, `SubscriptionDto`, `CompanyMetricsDto`, `DailyMetricPointDto` and `CampaignDto`. I'm keeping the conversions as private extension functions at the bottom of this file. They are only used here, and a separate mapper class would add an injection point for no benefit. The subscription mapping reuses the plan mapping for its nested plan, so no DTO leaks into the domain model. Metrics and daily points are straight field-for-field copies.

Campaign mapping is the interesting one. `objective`, each entry of `placements` and `status` arrive as lowercase strings. I convert them by upper-casing and calling `valueOf` on `CampaignObjective`, `AdPlacement` and `CampaignStatus`, which is why `CampaignStatus` gets imported. This mirrors how the request side already lowercases `AdPlacement` names, so the round trip is symmetric. The trade-off is that an unknown wire value makes `valueOf` throw, and the whole campaign fails to map instead of being skipped. Inside `runCatching` that surfaces as a failed `Result`, so one unexpected status could fail a whole list. I'm writing that down in a comment so it is visible and easy to revisit, rather than hiding it.

The campaign's per-campaign `metrics` can be absent, so `views` and `clicks` fall back to zero through safe calls rather than forcing non-null. `pausedByModeration`, `budgetCents` and the date fields are copied through unchanged.

Tests should check that campaign creation with null category and neighborhood builds a request with those audience fields null and the budget under `budgetCents`. They should check that `updateAd` with null description and offer sends a creative with nulls. The subscription mapper should produce a domain `Plan` from the nested DTO. Lowercase values such as "home" should map to the matching uppercase enum constants for placement, objective and status. A campaign with no metrics block should map to zero views and zero clicks.